The filter and edit dialogs read the selected entry from a tree spinner by casting it to IHierarchyEntity before calling getId(). The same pattern shows up elsewhere, such as casting the result of a typed DAO's load back to the entity class or casting getParent's result to the listener interface. These casts add noise, hide the real types and can let type mistakes go unnoticed at compile time. The selection, load and parent lookup should give back correctly typed values, so callers can use them directly and the compiler catches mismatches.

Right now the customer and activity filter dialogs take a tree spinner's first selected item and cast it to IHierarchyEntity before calling getId(). The selection list is probably typed too loosely, perhaps raw or as a list of Object, so the cast is the only way to get at getId(). The TypeSegment and Inclusion edit fragments do the same. In the same way, CustomerDao and the customer filter dialog cast the result of getDao(X.class).load(id) back to X, and CustomerFilterDialogFragment casts getParent(ICustomerFilterListener.class, false) to the listener. In every case the class is already passed in or known, so the API is losing type information that callers then add back by hand.

The fix goes into the APIs, not into another round of casts at each call site. TreeViewSpinner should be generic over its element type with a hierarchy-entity bound, so getSelected() returns a list whose elements expose getId(). getDao should return a DAO parameterised by the requested class so load returns that type, and getParent should return the class it is given. Then the casts and the IHierarchyEntity imports can go. Each spinner field and every place that builds a spinner, including layout-inflated ones, probably needs its declaration updated with the element type, and anything that passes lists to setSelected must still match.

Behaviour should stay the same. A null selection still maps to a null id, the filter dialogs still take only element 0, and the edit fragments keep their size() > 0 guard. A missing entity from load still fails later in CustomerDao as before. Tests should pin down that choosing a type, segment, chain or network in the filter dialogs still produces the same filter ids, that no selection leaves them null, and that changing the segment still reloads the networks with the right id.